The book detail screen's presenter is out of step with the rest of the networking layer. The API service now returns standard RxJava streams and uses a clearer, consistent naming scheme for its submit and cancel calls. The presenter still chains the old single-letter operators and calls service methods by their old names, so its requests no longer line up with the service. Collecting and uncollecting a book, the cart badge count, the stock check, add to cart, share reporting and the customer-service phone lookup should all work again. Each request should send the same login key that the other presenters now send.

Each public method in BookDetailPresenter2 follows the same steps. It builds a submit object, serialises it with Gson and encrypts it with AppUtils.encryptString. It then calls a method on ApiClient.getService() and chains `.a(h.d())`, `.a(h.c())`, `.a(b().l())` and a final `.a(new a_2() {...})` that sends onNext into a handler such as handleCollectResult, handleCartNum or handleShareResult. The methods that need a login context build their payload with UserPreferences.getPfkey(). Those are collectGoods, cancelCollectGoods, loadCartNum and addToCart.

The service interface is moving to io.reactivex Flowable. The meaning of the single-letter `a` calls on the old stream type is unclear. Judging by where they sit, the first three act as transformers and the last one subscribes. On a Flowable these become compose and subscribe, and that is how ArtGoodDetailPresenter and ApplyAfterSalePresenter are being rewritten. Several service methods also take new names. collectGoods becomes submitGoodsCollect, cancelCollectGoods becomes cancelGoodsCollect, addCart becomes submitCartAdd and goodsShare becomes submitGoodsShare. getCartNum, checkStock and getCustomerServicePhone keep their names, so at those call sites only the operators change. The other presenters now pass UserPreferences.getLoginPfkey() as the key. I want this presenter to match them so the server gets the same credential from every screen. I still need to check whether getPfkey() survives in UserPreferences at all, and whether it returns anything different.

I could have added a small helper that wraps the three compose calls and the subscribe, and routed all seven methods through it. That would shorten the file. But none of the sibling presenters do that, and a shared helper would hide per-method differences such as which methods show LoadingUtils and which do not. So I keep the chain written out at each site. That keeps it in line with ArtGoodDetailPresenter and easy to compare across files.

There are some edge cases. The subscriber a_2 is used raw here, and onNext takes Object and casts to BaseResult, CartNumResult, CheckStockResult or CustomerServicePhoneResult. ArtGoodDetailPresenter uses the generic form a_2<BaseResult>. I am leaving the raw form and the casts alone to keep this change narrow. That means each cast still has to match the Flowable type the service declares for that endpoint, or it fails at runtime rather than at compile time. That needs a look for every method, especially the ones whose names changed. The presenter passes h.d(), h.c() and b().l() to compose. Whether those already return transformers that fit a Flowable depends on the xdroidmvp helper classes, and I need to confirm it. The LoadingUtils.show calls stay where they are. Dismissal sits in the handlers and error paths, which I am not changing. Three payloads do not go through getPfkey: the stock check, the customer-service phone lookup and the share payload, which the b_2.b("PGoodsShare", ...) line logs before encryption. I am leaving those payloads as they are.

Beyond this file, ApiService must declare every renamed method with a Flowable return type. Every other caller of the old names or of getPfkey needs updating in the same pass, or the build breaks somewhere else.

A test should pin down four things. Each action calls the intended service method. The encrypted payload carries the login pfkey. onNext reaches the right handler with the right result type. And the loading indicator is shown before the collect, cancel-collect and add-to-cart requests go out.